CommentListActivity still uses the old helper classes: ResourceUtils from com.mia.commons.utils to format the reply hint, and NavigationUtils to open the login screen. Other screens in the app now use the consolidated string-resource and activity-launch helpers. This activity should move to those shared helpers too, with no change in behaviour, so the codebase has one way of doing each job.

Right now CommentListActivity uses two older helpers. When no user is logged in, the send path records login action 8193 through LoginUtils.setLoginAction and then calls NavigationUtils.startLoginActivity with the activity cast to Context. updateInputHint formats R.string.note_reply_hint with replyNickName through ResourceUtils.getString while isReplying() is true. Otherwise it sets R.string.note_comment_hint directly. Nearby views such as ItemRatesView and MyUserPlusHeaderView are moving to ResourceStrings in com.mia.commons.util and to ActivityLauncher, so this file should use the same ones.

The switch is only a matter of names. I replace the two imports and change the two call sites to ResourceStrings.getString and ActivityLauncher.startLoginActivity, keeping the same arguments. I keep the 8193 login action before the launch, so sending still resumes in onEventLogin after login. One thing I still need to confirm is that ActivityLauncher has a startLoginActivity(Context) method. MyGroupWidgetActCuteToolBar calls ActivityLauncher.openLogin, so the name may differ. I also need to confirm that ResourceStrings.getString takes format arguments the same way the old ResourceUtils.getString did. A test should check that a logged-out send still opens login and keeps action 8193, and that the reply hint still shows the nickname.